Our Robolectric tests call a polling wait helper that lives on the store test host, even when the test has nothing to do with the store. That helper should be usable from any test without going through the store host. The PersonalizeDownloader test should call it from the general place.

Right now PersonalizeDownloaderTest starts a download through PersonalizeDownloader.checkAndDownload. It then polls with StoreHost.waitFor until FontManager reports DejaVuSerif.ttf and SoundManager's current sound path ends in sound/bell.wav. The waiting itself is generic: keep polling a condition while background work finishes. It has no real tie to the store host, yet every test borrows it from StoreHost. I want to move it to a general Host class in the host package. StoreHost keeps its store-specific duties, such as start, item and the new details helper the details tests use. Tests like this one then call Host.waitFor directly.

In this file the only change is the new Host import and switching both waits to Host.waitFor. The StoreHost import probably stays, because the test likely still uses StoreHost to set up its state. The two conditions and the 100-coin assertion stay the same. The other tests that call StoreHost.waitFor need the same switch. Whatever StoreHost still needs from waiting should go through Host, so that only one copy of the loop exists. This is a pure refactor, so it is checked by the existing tests still passing.